When hide background is switched on and then off again, the main screen's background image can end up matching the weather of some other page in the pager instead of the location the user is looking at. The background should always match the page that is on screen.

Right now BackgroundUpdater.onBackgroundChanged walks settingsRegistry.listeners in registration order and calls refreshWeatherIcon on each one. Every page sets the same single activity background, so the last listener in the list wins. That last listener is probably an offscreen page the pager keeps alive, so turning hide background off leaves the wrong location's background showing.

I don't want to add a new "current page" concept to the registry. Instead I'll keep refreshing every listener and just reorder the calls. The pager already marks its visible page with the user-visible hint. So I refresh the listeners that are Fragments with getUserVisibleHint set only after all the others. Listeners that aren't Fragments refresh in the first pass, in their usual order. If no page has the hint set, the behaviour stays as it is today. This needs an androidx Fragment import.

The test should click the hide background toggle and check that ivHome shows nobg. Then it clicks the toggle again and checks that ivHome's resource equals BackgroundUtils.getBackgroundResource for the current address's weather icon.